When the playback channel picker is opened from the home tab's playback button to create a new playback, picking a channel and tapping confirm does not start playback. The picker only hands its selection back the way it does when another screen asked for a result. In this flow nothing probably consumes that result, so the user is left on the picker. Confirming here should open playback of the checked channels at the chosen time and close the picker. The existing flow, where a calling screen receives the chosen cameras and start time, must keep working unchanged.

Today the confirm handler in `PlaybackLineChannelListFragment` shows `channel_not_selected` and returns when nothing is checked. Otherwise it calls `playbackCallback?.onPlaybackResult` with `CameraListUtils.toDeviceCameraPairs(checkedCameras)` and `playbackTime.timeInMillis`. The existing activity test shows where that ends up: a result intent carrying `EXTRA_CAMERA_LIST` and `EXTRA_START_TIME`. That is correct when a screen asked for a selection. When the home tab starts the picker to create playback, though, nobody acts on that result, so confirming leads nowhere.

I want the fragment to know which mode it is in, and the fragment is where confirm is handled. So I'll keep a flag next to `playbackCallback` and set it in the same initialiser that already receives `defaultCheckedCameraList`, `cameraListListener` and `playbackCallback`. When the flag is on, confirm calls `PlaybackService.openPlaybackList` through `ARouter`, passing the activity, the start time and a copy of `checkedCameras`, then finishes the activity and returns before the callback. I could instead have the activity's callback start the player, but going through the `PlaybackService` interface keeps the camera-list module from depending on the play module's classes. It also leaves the result path untouched. The empty-selection check stays first, so an empty confirm still only shows the toast in both modes.

The field will default to true and be overwritten by whatever the initialiser is given. That means every caller has to pass the right value. The activity must read its create-playback intent extra (the test uses `isCreatedPlayback`) and pass false otherwise. How the activity reads that extra and calls the initialiser still needs a look. `ARouter` and `PlaybackService` imports also go into the fragment.

The new test should start the activity the way the home tab does: an intent carrying the channel-select list with one real device/channel pair and `isCreatedPlayback` set to true. It waits until the title bar shows the `selected` string with "(1)", then clicks `certain_tv`. It then checks the next started intent: its component is `MainPlayActivity`, `EXTRA_PLAY_MODE` is 2, and `EXTRA_CAMERA_LIST` holds exactly that serial and channel. Finally it asserts that the page is finishing. The existing result-returning test must still pass, which confirms the non-create path is unchanged.